Date helpers in DateUtils reject a plain 14-character "yyyyMMddHHmmss" string. Splitting it into year, month and so on returns nothing, and formatting it into "yyyy-MM-dd HH:mm:ss" gives null. Only strings longer than 14 characters work today. Exactly 14 characters is the most common input, so it should be accepted. Separately, converting a date-time to epoch milliseconds should give the same result on every call, with no leftover milliseconds.

In splitYmdhmsMap the outer guard already allows ymdhms.length() >= 14, but the inner check uses datetimeLen > 14. A string of exactly 14 digits passes the first test and fails the second, so rtnMap stays null. getDateFormatByYmdhms repeats the same strict > 14 test. That is an off-by-one: every substring needed for year through second fits within 14 characters. I'm relaxing both checks to >= 14 rather than padding the input or adding a separate 14-character branch, since the outer guard shows that 14 was meant to be the minimum. I still need to check whether splitYmdhmsMap reads anything past index 14, such as a millisecond part, inside the same branch. If it does, that read has to be guarded by length so a 14-character string does not throw.

The millisecond method builds a Calendar from getInstance, which keeps the current wall-clock milliseconds, and then sets hour, minute and second. The returned long therefore carries an arbitrary sub-second remainder, so two calls with the same input can differ. I'll set MILLISECOND to 0. Tests should cover an exact 14-character input for both the split and the formatted output, a longer input that should still work, and two conversions of the same date-time that return equal values.